The day-four intermediate routine screen, like the other routine screens, relies on unclear short method names: j() for the host activity, i() for the context, and overrides named r(), s() and t() for what should be its resume, pause and destroy hooks. That makes the fragment hard to read, and the banner ad's resume, pause and destroy handling probably never runs when the platform calls the real lifecycle methods. The screen should use the standard Fragment names so the title, preferences, list, click handling and ad handling work and can be maintained.

Today the fragment builds its view by calling j() to set the title to R.string.dia4, to open the "spWords" preferences in MODE_PRIVATE, to build ExerciseAdapter3, and to build the Intent for DetailActivityRutina in onItemClick. It passes i() to the single-column GridLayoutManager. Its ad handling lives in overrides named r(), s() and t(), which forward to super and then call adView.a(), adView.b() and adView.c() behind a null check. What these short names mean is unclear from the class alone. I read them as the activity, the context, and the resume, pause and destroy callbacks, based on how they are used and where they sit.

The problem is that the framework calls onResume, onPause and onDestroy by name. Overrides named r(), s() and t() probably do not override those methods, and they may not even compile against the standard Fragment. So the ad pause and resume handling is probably dead or broken. I want the standard names everywhere: getActivity() in place of j(), getContext() in place of i(), and onResume, onPause and onDestroy in place of r(), s() and t(). Each method still calls its super first and keeps its null guard. I am not adding wrappers that keep the old short names. That would leave the confusion in place.

The same pattern appears in Rutina20Day3Fragment, Rutina20DetailFragment and RoutineDetailFragment5, so they get the same renaming. RoutineDetailFragment5 also needs its view factory a(...) renamed to onCreateView. It still extends android.support.v4.a.i and still calls a(...) to start the activity, so that class needs a separate look. Other routine fragments probably need the same sweep. One detail: onItemClick names its Intent local i. It never clashed with i(), since Java keeps method names apart from local variable names.

A test should check that resuming, pausing and destroying the fragment calls the banner's a(), b() and c() in turn. It should check that none of these hooks fail while adView is still null. It should also confirm that the title becomes R.string.dia4, that the list uses one column, and that a click commits the preferences before DetailActivityRutina starts.